Translation mode can be switched on, but the user has no way to choose which languages it translates between. The translation settings screen should let the user pick a source language and a target language; Chinese and English are enough for now. The choice has to persist across restarts, default to Chinese into English, and actually reach the AIUI configuration so that translation requests follow it. Changing the languages should take effect right away. Reopening the settings screen with nothing changed should not needlessly restart the voice agent.

Right now `buildConfig` fills the speech section from the wake-up preference, setting `wakeup_mode` and `interact_mode`. It wraps the JSON in an `AIUIConfig` along with the wake-up and translation flags. Nothing in that JSON says which languages translation uses. `syncUserPreference` republishes the config only when `isWakeUpEnable` or `isTranslationEnable` differs, because a new value rebuilds the AIUI agent. `Storage` can only hold booleans, so there is also nowhere to keep a language choice.

I'll store the source and target as AIUI language codes ("cn" and "en") under two string keys, with "cn" and "en" as the defaults. `buildConfig` will add a `translation` object holding `from` and `to`. `Storage` needs plain `getString` and `putString`. The `Translation` repository will map between codes and display names by index, and `TranslationViewModel` will expose those indices to the selector. One setter writes both keys and then syncs once, so a change to both languages triggers a single rebuild. Because `putString` uses `apply()`, the in-memory preferences already hold the new values when `buildConfig` reads them.

For change detection I could add language fields to `AIUIConfig` and compare them one by one. Comparing the whole runtime JSON as a string is simpler, probably through the config's `runtimeConfig()`. That check also covers the wake-up flag, since `wakeup_mode` is derived from it, and it covers any setting added to the JSON later. Both strings come from the same `buildConfig`, so keys appear in the same order. I'll keep the separate translation-flag comparison, because I'm not sure that flag ends up in the JSON. Tests should check that choosing languages changes the `from`/`to` values in the published config, that the defaults are cn to en, and that a sync with unchanged settings publishes nothing.